The offline-notice helper is called `f0` on the `f0` class, a name that says nothing about what it does. Every call site, including the two network guards in `VideoFragment`, reads as noise. The helper should have a name that says it shows the no-internet message, so readers and future callers understand the offline path at a glance.

In `VideoFragment`, two click paths check `CommonUtil.isNetworkAvailable(activity)`. When there is no network, they call `kotlin.jvm.internal.f0.f0(activity)` and return before logging `App_unlock_content_click` or building the bundle. The guard logic is fine. The trouble is that `f0.f0` does not say it shows the user a no-internet notice, so every reader has to look it up. I'm renaming the static helper to `showNoInternet` and updating every caller in the same pass. Many callers exist: click listeners, adapters, observers, activities and a Java callback that uses `CommonUtil.Companion.isNetworkConnected`.

I'm keeping the owning class as it is and only changing the method name, so behaviour and signature stay identical. The Java caller needs the method to stay statically callable, and that still needs a look. A project-wide search must find no remaining `f0.f0(` calls, or the build breaks. The short-form caller that imports `f0` directly is easy to miss. The build compiling is the main check. A test could assert that with networking off, the unlock click shows the notice and logs no event.